The web update store checks on its own that a staged bundle has a non-empty index.html and umi.js. The update manager already has the same "empty file counts as missing" check. I want one shared check, so that the rule for a valid bundle cannot drift between the two places.

When the store resolves a staged web bundle, it verifies the manifest against the metadata. It then loops over "index.html" and "umi.js" and throws WebUpdateException with "INVALID_BUNDLE" if either file is not a regular file or has zero length. WebUpdateManager has a private assertEntryFile(root, name) that applies the same isFile/length test. Keeping both copies means a later change to one, such as a new rule or a different message, silently misses the other. Rather than write a fresh shared helper, I'll relax assertEntryFile to package-private and call it from the store for both names.

I still need to check which exception code and message assertEntryFile uses, since callers may depend on "INVALID_BUNDLE" and the "缺少" wording. The assertVersionMarker call stays after the entry checks. A test should pin down that a missing file and a zero-byte file both fail resolution.